The dp-to-pixel conversion helper from the extensions package is called two ways across the app: as a top-level function taking a value, such as getDpToPx(11), and as a call on the value, such as 12.getDpToPx(). Mixed styles make layout code noisy and inconsistent. I want one concise property-style form on Int and Float values, used everywhere the helper is used now, including MainTopFragment, with the same pixel results.

MainTopFragment converts dp to pixels in four places. Two are property initializers: paddingHorizontal, from 11, and dividerHalfWidth, from 2. The other two are in the refresh-layout setup: the 98dp trigger distance and a 35F value passed in the offset call. All four call the top-level getDpToPx. Some other files call it the receiver way, like 12.getDpToPx() or info.subTabWidth.getDpToPx(). I am replacing both styles with a single extension property, dpToPx, on Int and Float. It reads as a unit suffix and needs no parentheses. The Int overload must still return Int and the Float overload Float, because fields such as paddingHorizontal are typed Int and characterTranslationX elsewhere is typed Float.

Every call site has to move with the import, and any caller still on getDpToPx needs a look. Most of the edits are mechanical, with a few syntax traps. A negative literal has to be wrapped, as in (-1.0f).dpToPx, because otherwise unary minus binds after the property and the meaning changes. An if-expression must be parenthesized before the property is applied. A test should check that both overloads give the same values as the old helper, including the negative and fractional Float cases, so spacing stays pixel-identical.